The loading dialog fragment breaks when Android recreates it, for example after a rotation or when the process is restored. It has no public no-argument constructor, so restoring it can fail, and the message it was given is not kept. A recreated loading dialog should come back showing the same message.

At present BaseLoadingFragment can only be built through a private constructor that takes the message and stores it in the message field, and newInstance is the way callers get one. When the framework re-instantiates a DialogFragment it uses reflection and needs a public empty constructor. This class has none, so instantiation can fail. Even if an instance were created, message would be null because nothing persisted it.

I'm adding a public empty constructor and keeping the private one for newInstance. The private one also puts the message into an arguments Bundle under "message", because arguments survive recreation while plain fields do not. onCreateDialog then reads message back with requireArguments(), so a fresh and a restored fragment take the same path. That call throws if someone builds the fragment through the bare constructor without arguments, which is probably acceptable since newInstance is the intended entry point. A test should recreate the activity while the dialog is showing and check that the same message appears.